Tapping an audio attachment's play toggle in a message thread has no single rule for what the player should do. Checking it should play that attachment and unchecking it should pause. When a toggle on another row is reset and nothing is playing, the player should be left alone.

Today `MessagesViewModel` manages picked attachments. Nothing on it decides how a play toggle's checked change maps to a player action, even though `AudioToggleListener` already works in terms of `AudioState`. I want that decision as one small function on the view model. It takes whether the toggle belongs to a row being reset (`isAudioItemReset`), the `AudioPlayerAdapter`, and `isChecked`, and it returns play, pause or idle. Keeping it pure, with the player passed in rather than reached through the adapter, means I can unit test it without views. I also need to import `AudioPlayerAdapter`.

Checked always means play. Unchecked means pause, unless the toggle is a reset one and the player is not playing. A null `mediaPlayer` counts as not playing, so a reset with no player yields idle. I should still check that the listener actually calls this and acts on each result.

Tests should pin down all of these cases:
- checked gives play, whatever the reset flag is;
- unchecked and not reset gives pause, even with no player;
- unchecked, reset and playing gives pause;
- unchecked and reset, with the player stopped or null, gives idle.